On a device without Bluetooth, opening the in-venue giveaway (campaign info) screen crashes. Such devices should still be able to see the giveaway. It should show as not taken part in, the Bluetooth indicator should read as off, and tapping the "Turn on Bluetooth" row should do nothing rather than fail. The app must not crash on hardware that lacks Bluetooth.

In onViewCreated, _bluetoothAdapter is set from BluetoothAdapter.getDefaultAdapter(). That call returns null when the device has no Bluetooth. Three places then call _bluetoothAdapter.isEnabled() with no check. The first is updateStatus, which decides isParticipating. The second is getIndicatorStatuses. Both are reached from initPhoneViews while the view is being built, so the screen throws before it ever appears. The third is the item click handler for position 0, which tries to turn Bluetooth on.

I'm not going to drop out of these methods early. Instead I'll treat a null adapter as Bluetooth off. In the two status methods the condition becomes "null or not enabled". That gives the not-participating status and a false indicator, so the rest of each method behaves as it does with Bluetooth off. The click handler needs the opposite guard, "non-null and not enabled". That way it never calls enable() on a null adapter, and the tap does nothing. I'll also extend the comment where the adapter is assigned to record that null means off. A test should turn off Bluetooth support and start the app. It should check that the campaign info screen opens and that tapping the first action row doesn't crash. It should also confirm the screen still shows "You are not taking part yet." and "Turn on Bluetooth".